The course list screen imports its RxJava schedulers and consumer from package paths such as `schedulers.IoScheduler` and `androidschedulers.AndroidSchedulers`, which don't match the real RxJava/RxAndroid libraries. The screen should compile against the real libraries, and the course request should still run off the main thread with its results delivered on the main thread.

Right now the course request chain calls `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes anonymous `Consumer` callbacks, and those types come from `schedulers`, `androidschedulers` and `functions`, packages I can't match to any real dependency. The comment above the chain says the request runs on an IO thread and both consumers run on the main thread so they can touch views, and that contract has to stay. The fix is to import the standard `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` and call `Schedulers.io()`. The `mainThread()` call and the consumer bodies can stay as they are.

Other screens have the same problem, with slightly different package names for the same classes. Examples are the withdraw details screen and the make-money screen, so I'll fix them with the same mapping. Probably the build files need checking too, to confirm that RxJava 2 and RxAndroid are declared. A test or manual run should confirm the screen compiles, the request runs off the main thread, and both the success and error consumers update views on the main thread without a thread exception.